The events that the equity ticket's background queries produce are being mislabelled. Fetching a symbol's quote, the account's holdings or the account's orders currently shows up as a new or confirmed order. It also carries no client, symbol or matched code. Those queries should be logged as quote or account-detail activity, with the client or account, the requested symbol and the returned code attached. That way ticket traffic can be told apart from real order placement.

When the action is resolved for a request, any OrderRequest falls into the branch that checks `step == OrderStep.ConfirmOrder`. Anything else becomes OrderAction.NewOrder. The ticket's queries are OrderRequests with no step, so a quote lookup or a holdings fetch is recorded as a new order. I add an earlier branch for `step == null`. If `message.op` is "QUOTE" it maps to OrderAction.OrderUpdate, and otherwise to OrderAction.AccountDetail. I compare with `"QUOTE".equals(...)` so a null op doesn't throw. I'm assuming `message` is always set on these requests, which still needs a look. Requests that carry a step keep the existing mapping.

When the event is filled in, a SymbolRequest supplies the clientId as `event.symbol` and its symbol as `orderSymbol`. The `itemSymbol` field takes `reply.get("code")`, and is null when there is no reply. For an EquityTicketRequest, `symbol` takes the accountId. Reusing these existing event fields avoids adding new ones, although the naming is loose. This relies on clientId being populated, so the account-switch helper has to set `sharedAccount.clientId` along with the other id fields.

Tests should check that a step-less OrderRequest with op "QUOTE" gives OrderUpdate and that other ops give AccountDetail. Tests should also check that a ConfirmOrder step still maps to ConfirmOrder. Finally, they should check the event fields for a SymbolRequest, both with a reply and with a null reply.